The view binding classes for the common library's forms look up layouts and view ids through a hand-kept holder class, com.garratro.billet.commonlib.AppResources, with nested LayoutIds and ViewIds, rather than through the library's generated R class. This holds for RegisterFormBinding and its siblings. Keeping that holder in step with the XML is easy to get wrong, and it sits apart from how every other Android resource reference works. Bindings should reference com.garratro.billet.commonlib.R.layout and R.id directly. Then the ids always match the compiled resources and the holder class can stop being a dependency of the bindings.

Right now RegisterFormBinding.inflate inflates AppResources.LayoutIds.register_form with attachToParent false, then calls addView itself when asked. bind walks a fixed list of children inside the missingId labelled block. For each child it assigns the id from AppResources.ViewIds, calls ViewBindings.findChildViewById and breaks out on the first null. That leaves id pointing at the view that failed. In this sequence header_entrance is found as a plain View and handed to EntranceHeaderBinding.bind before the remaining children are looked up. None of that logic is at fault. Only the source of the integer constants is.

The need comes from AppResources being a separate mapping of names to ids. Whether its values match what aapt assigns in the generated R for com.garratro.billet.commonlib depends on how it is maintained, and I'd still need to check that. Either way, a binding that reads from it can go wrong without any compile error when a resource is renamed or added. R.layout.register_form and R.id.btn_back and the rest come straight from the resource compiler. A stale reference then fails at build time and not at runtime. I'm using the fully qualified com.garratro.billet.commonlib.R form so the binding file needs no new import and cannot clash with an app-module R. Because the qualified name is spelled out, the app module's own R is not involved.

One option is to keep AppResources and make its fields delegate to R. That keeps the indirection and all of its upkeep for no gain. Another is to add an import of R and use the short names. That works, and the LoginFragmentBindingImpl2 class does exactly that by swapping its AppResources import for R. In the generated-style binding files, though, the existing code already spells out the full package at each use. Keeping that form in RegisterFormBinding, ContactFormBinding and ErrorScreenBinding changes less and matches what they already do.

This is the same change throughout. Every id name stays identical: btn_back, btn_sign_up, the common_text fields, contact_email, the containers, header_entrance, header_marketing, link_marketing_info, the switches, text_header, text_register2 and text_timeout. Lookup order, the break-on-first-missing behaviour and the declared view types do not change. The comment's point still stands that a view of the wrong class under a given id throws ClassCastException at the assignment. Nothing here changes that. Every one of these names must actually exist as R.id or R.layout entries in the commonlib module, and the compiler will confirm that.

Other files need the same treatment. ContactFormBinding, ErrorScreenBinding and LoginFragmentBindingImpl2 reference AppResources the same way, and probably more binding classes do too, which I need to search for. Once nothing references AppResources I can decide whether to delete it. I'll check for any non-binding callers before doing so. EntranceHeaderBinding, which bind calls here, probably needs a look as well.

A test should inflate register_form through RegisterFormBinding.inflate with a real parent and confirm every field, including the nested header binding, is non-null. A second case should bind a root missing one child, for example btn_sign_up, and confirm the failure names that resource via getResourceName of R.id.btn_sign_up. That pins the reported id to the first missing view.